The response handlers around NetworkServerImpl, IsRegistedHandler among them, use parameter names like paramNetworkServerImpl, paramString and paramJSONObject, which say nothing about what they hold. Give them meaningful names so the code is easier to read, with no change in behavior.

IsRegistedHandler keeps a NetworkServerImpl and reports registration results to server.listener. onFailure passes a null result and the failure string to onRegisteredResult, then logs it. onSuccess logs the JSONObject and, if it is not null, passes TypeConvert.parseRegistered of it with a null error. None of that is wrong. The problem is that names like paramString and paramJSONObject hide whether the argument is an error message or a response body. I am renaming them to server, message and data. I am not restructuring the code or touching odd names like the class name itself, because this is a pure rename.

The same pattern runs through SearchHandler, HomeImageHandler, LoginHandler, ImageIdHandler and the other handlers, so I am using the same names in all of them for consistency. A rename alone changes no behavior. There is nothing new to test, but the existing handler tests should still pass, and the code must still compile. The constructor parameter now shadows the field, so the constructor has to assign with this.server.